When a native ad is delivered and a container request is waiting in the queue, the listener asks the ads manager to load a banner into that container. The native ad that just arrived never appears there. Queued native slots should show the delivered native ad, in the container and for the calling place that requested it.

NativeAdLoadListener is an Observer that fires each time a native ad is delivered. It takes one queued PendingNativeToLoad, reads its activity, adContainer and callingPlace, and then calls AdsManager$Companion.loadBannerAd with them. So a native delivery starts a fresh banner load instead of using the native ad that was just delivered. The queued native slot ends up with a banner, or with nothing, and the delivered ad is wasted. I will call Analytics.showNativeAd with the same activity, container and calling place so the delivered ad is rendered directly. I am not routing through a companion load method, because that would start another request rather than use the loaded ad.

The rest of the flow stays as it is: the queue handling, the per-request data and the null and availability checks around the call. That leaves the companion lookup in place even though its only remaining use is the getClass call. I should check how showNativeAd picks the ad to show and what it does if no native ad is ready. The class comment needs updating to describe showing the ad. A test should check that one delivery shows the native ad in exactly one queued container, with its calling place, and triggers no banner load.